On the dispatch letter screen, fetching the files already uploaded for a letter sends a request built for a different purpose. The list should reliably show the files for the chosen letter. It should say so when a letter has none, and show an error when the call fails.

In the WmsApi interface, `getUploadedFile` posts to "getUploadedFile" with a `DispatchLetterRequest` body. That couples the uploaded-files lookup to the dispatch-letter submission payload. The lookup probably needs only a few identifying fields. Reusing the other request's type either sends extra fields or leaves the right key unset, and the backend likely cannot match the letter. I am giving the call its own request type, `GetUploadedFileRequest`, in the letters request package next to the other letters requests. I am not widening `DispatchLetterRequest`, because that would leak lookup-only fields into dispatch submissions. The response type stays `GetUploadedFileResponse`.

Every caller that builds the old body has to switch to the new request. The repository or view model method behind it needs a look too. On the screen, a new observer clears and refills `uploadedFiles`. When `reportEmpty` is set, it reports an empty result using the server message, or "No files uploaded." if that message is blank. A null answer shows `something_went_wrong`. A test should check the serialized body's field names against what the backend expects, and cover the empty and failed-call cases.